VectorNodeContent is still typed against the package-local VectorRoot, GroupNode and ConfigCallback. Neighbouring code such as GroupContent is moving to the Compose vector types. I want it to take a Compose vector node and a map of Compose vector configs, so the pieces fit together and compile.

Today VectorNodeContent holds a VectorRoot and a Map<String, ConfigCallback>. When it does not skip, it casts the root to GroupNode and calls RenderVectorGroup with the configs, the composer and the flags 64 and 0. GroupContent is moving to VectorGroup and Map<String, VectorConfig>. RenderVectorGroup probably takes those types now too, so these arguments no longer line up. I will retype the constructor to androidx.compose.ui.graphics.vector.VectorNode and Map<String, VectorConfig>, and cast to VectorGroup instead. I use the fully qualified name for VectorNode because it shares its simple name with this class's naming. I keep the cast rather than narrowing the parameter type because callers probably pass a general node.

The edge case stays as it is: a root that is not a group still throws ClassCastException, and the comment says so. I still need to check every place that constructs VectorNodeContent and update it to pass the Compose types. A test should confirm that a VectorGroup root reaches RenderVectorGroup with the same configs and flags.